The upload step in PayActivity, which runs after a Stripe payment succeeds, is hard to read and maintain. It refers to Firebase and Play Services through unclear names such as c_2, h_2, v, c0, x and d_2, and reads their fields through single letters like firebaseApp.c.f and storage.c. The listener classes it works with use the same style. This code should use the real Firebase Storage and Tasks names. The behaviour must not change: resolve the default bucket, upload every selected image, and report each finished upload to an order-success listener.

After a successful PaymentIntent, the success branch resolves a Firebase app with c_2.e(), checks it with firebaseApp.a(), and reads the bucket from firebaseApp.c.f. It then builds a storage instance through g.b.c.q.b.a, passing either null or a normalized "gs://" URI from d_2.a. After that it creates a root reference and a folder reference and, for every Uri in activity.imagesPath, starts a c0 upload. Each upload is scheduled on x.e when the state transition a(2, false) succeeds, and its success manager receives an OrderSuccessListener. The logic is sound, but nobody can tell from names like h_2 or uploadTask.b.a what they mean. The imports of g.b.b.a.d.q.d_2 and g.b.c.q.* only make this worse.

My plan is to keep the control flow exactly as it is and only swap in the readable types and members. FirebaseApp.getInstance() replaces c_2.e(), checkNotDeleted() replaces a(), and options.storageBucket replaces c.f. FirebaseStorage.getInstanceImpl and Util.normalize take the place of the storage factory and URI helper. storage.bucketName replaces storage.c, and StorageReference with child() replaces h_2 with a(). For the upload, UploadTask, tryChangeState, StorageTask.execute, StorageTaskScheduler.UPLOAD_QUEUE_EXECUTOR and successManager.addListener stand in for the cryptic versions. I could wrap everything in higher-level calls such as FirebaseStorage.getInstance().getReference().putFile(), but that would change the path through the code and how it schedules uploads. A rename keeps the result easy to compare with the current behaviour. The unused local `x scheduler = x.a_4` can go, because only the executor is used.

One detail needs care: the strange `if (false) throw (UnsupportedEncodingException) null;` block. It only exists so the catch of UnsupportedEncodingException compiles. Util.normalize probably declares that exception itself, so I can drop the dead throw and keep the catch, its log message, and the IllegalArgumentException. I still need to confirm the signature when I build. I should also check that getInstanceImpl, tryChangeState, execute and successManager are reachable from this package, because several are probably not public API.

All the checks stay as they are: the two Preconditions on the app, the empty-bucket IllegalStateException, the authority-match check on rootUri, and `Preconditions.checkArgument(true, ...)`. The folder reference is still rootRef.child(null). The per-image file name still comes from uri.getLastPathSegment(), which the existing comment notes can be null. Each image still gets its own OrderSuccessListener built with the same paymentResponse. So several uploads mean several listener callbacks, exactly as today.

Other files have to change too. addListener expects a real OnSuccessListener, so OrderSuccessListener must implement OnSuccessListener and cast its argument to UploadTask.TaskSnapshot instead of c0.b. Its database write should move to FirebaseDatabase and DatabaseReference names in the same way. PaymentResultCallback should implement OnCompleteListener<Void>, with onComplete and task.isSuccessful() replacing a and d(). Any other use of the g.b.* packages in the project still needs a look before those imports can disappear.

A test should pin down the behaviour that must survive the rename. With a configured bucket, each Uri in imagesPath should produce one upload, scheduled on the upload executor, and one success callback carrying a TaskSnapshot. With no bucket name, the code should throw IllegalStateException with "FirebaseApp was not initialized with a bucket name." With a bucket that cannot be parsed, it should throw IllegalArgumentException with "The storage Uri could not be parsed." The payment-failure branch for RequiresPaymentMethod must also stay unaffected.